When a guest message comes in, the listener answers from whatever bookings were last loaded from the booking service, and the update check only happens when the host thinks of it. A new booking made since then is invisible, so the guest gets "booking not found" or the wrong card. Incoming messages should themselves keep bookings fresh, reloading when they are more than about half an hour old. They should also check for a new version when the last check is more than six hours old.

As far as I can tell, the listener turns a notification into a suggestion using `Broni.vse`, without ever reloading from the service. Bookings are refreshed at start or by hand, and that leaves stale data on a phone that runs for days. I want the message path to start one background run when the listener sees a message. That run reloads RC bookings if the "obnovleno_rc" stamp in the "broni" prefs is older than 30 minutes. It then checks for updates if "provereno" in the "obnovlenie" prefs is older than 6 hours. The order matters: the update check comes last in the same run, so its timestamp marks that the whole run has finished. That gives the test something to wait on, instead of sleeping. Gating on stored times rather than refreshing on every message avoids hammering the service during a chat burst. The login and password come from `Shifr` as they already do.

The test stores RC credentials, adds one flat with one booking, and waits for the start's own update check to finish. For each message it backdates "provereno" just past six hours and optionally backdates "obnovleno_rc". It then waits until "provereno" moves forward. A second booking added on the server must not appear when the last load was 29 minutes ago, but must appear at 31 minutes. That pins the threshold from both sides, and pins the update check running after the booking load.